When Google Play services are missing or out of date, the app should offer the user the Play services recovery dialog so they can install or enable it and then receive push notifications. Today that dialog never reliably appears, and GCM registration is silently skipped instead. The fix should keep skipping registration in that case.

GcmUtil.checkPlayServices builds the recovery dialog by casting the stored context to Activity. GcmUtil is a singleton obtained through getInstance(context), so that context may well be an application context or an earlier activity, not the caller. When the cast fails or the window isn't usable, the try block catches the exception and returns false. Registration is skipped, and the user never sees a way to recover. Rather than trust whatever context the singleton kept, I'll have initGcm take the calling Activity and pass it through to checkPlayServices for getErrorDialog. The stored context stays in use for the availability check and GoogleCloudMessaging.getInstance.

Every caller has to change. IntroActivity calls initGcm twice, once on each login branch, and SplashActivity.doLoginSuccess calls it too. They all pass this. The existing PushTest calls need a real activity, which I'll build with Robolectric. A new test should pin the behaviour where Play services are missing: the latest dialog is showing and no registration id is stored.